AccountManagementActivity's camera code uses bare literals: a hard-coded API level 23 in the runtime-permission check and the raw string "android.media.action.IMAGE_CAPTURE" for the capture intent. These should read as their platform-defined names, so readers see the intent and typos cannot slip in. Behaviour must not change.

In showCamer, the check `Build.VERSION.SDK_INT >= 23` decides whether to ask for the CAMERA permission at runtime. The comment explains that older versions go straight to the camera. Further down, once external storage is mounted, the camera is launched through an Intent built from the literal action string and started with request code 110. Both literals work, but a reader has to know that 23 is Marshmallow and that the string is the image-capture action. A misspelled action string would only fail at runtime.

I'll use Build.VERSION_CODES.M for the version check and MediaStore.ACTION_IMAGE_CAPTURE for the intent action. Both constants have exactly the values of the literals they replace, so there is nothing new to test. The same cleanup is being done in the sibling activities. MediaStore probably still needs an import here, and I should check for that.

I'm leaving request code 110 alone. It is an app-defined code passed to startActivityForResult and matched in onActivityResult, and has no platform constant.